The checkout flow collector still depends on app-wide event, state and navigation types that checkout is moving away from. It listens for the old generic screen event and reads the old shared state flow and cart distribution shape. Checkout now has its own event stream, state holder and cart model, so the collector needs to work with those.

From the user's side nothing should change. Moving to the next step, with or without an explicit target, must work as before. The billing address step must still get the previous billing address and the click-and-collect flag. The time slot step must still show the matching info text.

Today `CheckoutFlowCollector` is a `FlowCollector<ScreenFunction>`. `emit` forwards to `onFlowState`, which returns early unless the value is an `Effect`. It takes `r.screen`, or falls back to `activity.viewModel.resolveNextStep()` when that is null, and navigates with `TransitionDirection.HORIZONTAL`.

For the billing address step it builds a bundle from `activity.viewModel.stateFlow.first()`. It casts that to `SuccessDataState`, then reads `data.customer.billingAddresses.firstOrNull()`, and compares `data.cart.distribution.type` with `DistributionType.CLICK_AND_COLLECT`. The time slot subtext uses the same comparison to choose between the VelraLix info text and the generic one. All of this is tied to types checkout no longer emits or exposes. The emitters (`clearSession`, `configPrefetchCoroutine`, `sessionPrefetchCoroutine`) now send `NavigateToNextStep(null)` on `CheckoutChannels.eventFlow`, so the collector has to accept `CheckoutEvent` and react to `NavigateToNextStep` and its `destination`.

On state, the view model exposes `checkoutState`. Its success payload is untyped from the collector's point of view, so I cast `data` to `CheckoutUiState` before reading `customer` or `cart`. The cart's distribution now sits under `distributionAddress.distributionType`.

For the navigation callback and transition types I import the new checkout-side classes under the old names, `NavCallback` and `TransitionDirection`. That keeps the rest of the body, including the `HORIZONTAL` direction and the callback construction, unchanged. Renaming every use would be tidier but touches far more lines for no behavioural gain. The new callback type carries a suspend action and parcels it as an id into an in-process registry. I should still check that every place the collector builds one passes an action that is meaningful after screen recreation.

Edge cases mostly follow from the casts. If the state is not a success state, or its data is not a `CheckoutUiState`, the previous address is null. The click-and-collect comparison becomes `null == CLICK_AND_COLLECT`, which is false, so the generic time slot text is used. That matches how the old safe-call chain degraded. A null destination still goes through `resolveNextStep`, and a null result there still means no navigation. Any other `CheckoutEvent` is ignored, just as non-`Effect` values were.

Alongside this, the activity starts collection with `startCollecting` and hands navigation to `launchedEffectTimes`. The emitters need the new event type, and any remaining producers of `Effect` or readers of `stateFlow` still need a look.

A test should cover four cases:
- Emitting `NavigateToNextStep(null)` navigates to whatever `resolveNextStep` returns.
- An explicit destination bypasses `resolveNextStep`.
- Other events are ignored.
- With a `CheckoutUiState` whose distribution type is click-and-collect, the billing bundle carries `KEY_CLICK_AND_COLLECT_SELECTED` true and the first billing address, and the time slot step gets the VelraLix text. With a non-success state, the flag is false and the address null.